In RippleDrawable, the state for the highlight background and the state for the press ripple go by two near-identical names, mActive and mActivated, each with a matching setter. Readers can't tell which one controls what, and "activated" also suggests the platform's activated view state. The names should say plainly that one is the background and one is the ripple, with no change in behaviour.

At present, setActive(active, focused) flips mActive and starts or ends the background. setActivated(activated) flips mActivated and calls startRipple or endRipple. The state-change handler calls setActivated(enabled && pressed) and setActive(focused || (enabled && pressed), focused). So the ripple follows the press and the background follows focus or press, but the names hide this. I rename the pair to match what they drive: mBackgroundActive with setBackgroundActive, and mRippleActive with setRippleActive. I also rename the setter's parameter to active. Adding comments and keeping the old names would leave the muddle in every call site, so I rename instead.

The logic stays the same: the inequality guards, the focused argument passed to startBackground, and the order of the two calls in the state handler. The fields and methods are public, so other classes may read them or call them. I still need to check the project for references to the old names and update them. A simple test should confirm that pressing while enabled turns on both flags and that focus alone turns on only the background flag.